In the change-PIN flow of the hardware PKI device list screen, the local strings for the success and failure messages carry a misspelled name, `mosdify_pin_success` and `mosdify_pin_fail`, while the resource keys they read are `modify_pin_success` and `modify_pin_fail`. The typo makes the code harder to read and search. The variables should be spelled correctly, and the screen's behaviour should stay exactly as it is.

The handler reads `R.string.modify_pin_success` or `R.string.modify_pin_fail` into a local and passes it to `changePinSuccess` or `changePinDialog`. On success it calls `SOF_K5DeviceLib.SOF_Disconnect()` first. Failure happens in three places: the inner else branch, the catch block, and the outer else branch. Each of them declares its own `mosdify_pin_fail`. The extra "s" is just a typo. Renaming these locals to match their resource keys makes a search for `modify_pin` find the string and its uses together. This fits the wider cleanup of unclear local names going on elsewhere, such as `om` and `tpas`.

The scope is narrow. All four declarations are block-scoped locals in separate branches, so no rename can clash with another, and nothing outside these blocks refers to them. Pulling the failure text into one shared variable would change the structure, so I'm leaving that out. The `not_same_twopin` local already has a sensible name and stays as it is. Nothing about behaviour changes: the same resources are read, the same dialogs open, and the disconnect still happens before the success dialog. A test only needs to confirm that the code compiles and that each branch still shows the same text.